The reward mode screen has a picker for switching terminals between returning rewards to the partner or to the merchant. It has no way to review past switches. Users need a change log next to the picker that lists each change with its mode and status. They need to search it by serial number and filter it by status, and for a failed change they need to see why it failed. The "submitted changes" count in the confirmation dialog should also show a real number, not 0.

Today the reward selector test expects the confirmation dialog to say "已提交变更0台次" and expects exactly 2 reward log entries after submitting DQ0001 and TR0001. Those numbers only hold because the fake backend starts with an empty reward log. The new log page lives as a second pager tab in RewardModeFragment. Its test needs seeded history: MP0001 as a failed change with reason "终端未绑定商户", DQ0004 as a successful 返商户 change, and DQ0007 as an entry that does not appear in the default view. Once those rows exist, I expect the selector dialog's count to come from real records, probably the log, and I expect the total after submission to include the seeded rows.

So I'm updating the selector test rather than keeping the log empty. The dialog should now read 2 台次 and the log should hold 5 entries. The rest of the flow stays the same: the toast when no mode is picked, and both terminals ending as TO_MERCHANT. The query test should pin down several behaviours. The default list shows mode and status text. A search for DQ0004 drops MP0001. The 失败 filter keeps MP0001 and hides DQ0004. Tapping a failed status opens a dialog with the reason. Why DQ0007 is hidden still needs a look when I write the seed data.